The sports-list state source implementation carries a bare numeric suffix in its class name, which says nothing about its role and reads like a leftover second version. It should get a clear implementation-style name next to its SportsListStateSource interface, with every reference updated and Koin wiring unchanged.

Right now the class is called SportsListStateSource2. In this module it is bound only under the SportsListStateSource interface, with errorMessageHandler taken from get(). The comment above that binding says lookups by the concrete type find no definition. Other places still use the concrete name: IntParamViewModelFactory resolves it with scope.get<SportsListStateSource2>() for lineContentMapper, and ConfigProviderFactory declares it as its return type and constructs it. Renaming to the Impl suffix follows the pattern the project already uses, as in UserRepositoryImpl and LineSportsRepositoryImpl. It is a pure rename, so I am not touching constructor arguments, qualifiers or binding types.

Every import, type argument, constructor call and KDoc or comment that mentions the old name has to move together. Otherwise something fails to compile, or a stale comment is left behind. The view-model factory resolves the class by its concrete type, while this module binds only the interface. That lookup still needs a look, to confirm whether some other definition, probably one built from ConfigProviderFactory, actually supplies it. A Koin module verification or a DI smoke test should pin down that both the interface binding and the concrete-type lookup still resolve after the rename.